When a report is sent and the server rejects an upload, the submit screen never recovers. This happens when a photo fails, when the database fails, or when the page data post fails. The progress dialog stays up forever and nothing tells the user the report did not go through. A failed send should close the wait dialog and show a clear "not uploaded" or "not submitted" status, so the user knows to try again.

Today the upload chain in NewSubmitReportActivity moves on only from onCompleted. The onError callbacks for the image and database uploads are empty. The catch around startUpload only shows a toast. When the page info task's onPostExecute gets false, it just clears mSubmitPageInfoTask. So on any failure the chain stops correctly, with no further uploads and no mail, but the dialog opened at the start of the send is never dismissed and the status line never changes. I don't want to add retries or change the chain's ordering. Stopping on failure is right. Each failure path only needs to end the wait: dismiss the dialog if it is showing, and call displayReportUploadStatus. For image and db errors that means " Not Uploaded !" against the file. For a failed page post it means " Your Report not submitted ! ". The catch should dismiss too. The comments that say failure does nothing should be updated.

The tests in SubmitReportTest should pin down both stages. First, a plain file at the server's images path makes each photo upload fail. The status should then read "Not Uploaded" and the latest dialog should not be showing. Second, with the photos able to store but report.json made a directory, the page post should fail. The status should read "not submitted", the dialog should be closed, the db should have arrived, and outbox.txt should not exist. The existing failure test should also check that the dialog is closed.